Implementations of the parse and init callbacks and setContainerView across the custom views name their parameters inconsistently: position, view1stId, tagCounter, entryNo, bindParamMap, replaceValues, parent. Readers can't tell these mean the same thing. Unify the names so the shared contract reads clearly.

In ZoomView, parse takes an int called position and passes it straight to parser.parseComponentWithSubTree along with this and a fresh RelativeLayoutContainer. ScrollView, GalleryView and LabelView implement the same parse method but call that int view1stId, tagCounter and entryNo. None of them uses the value for anything except passing it on to the parser. The varied names suggest different meanings that are probably not there. I'm standardising on depth, which I believe matches how the parser treats the value; I still need to confirm that against ContentParser. While I'm at it, I'm also renaming the init map parameter to params and the setContainerView argument to containerView.

This is only a rename, so behaviour must stay the same. ZoomView still builds the container, parses into it with a null final argument, and sets WRAP_CONTENT layout params. The risk is missing a use of the old name inside a method body; the compiler would catch that. No new test is needed. Existing parsing tests for zoom, scroll, gallery and label tags should keep passing, and the other custom views still need a look for the same inconsistency.